ResultInfoActivity and HistoryLocateActivity each carry their own copy of the code that loads the medium-rectangle banner on the result screen. The two copies are identical apart from which activity they sit in: both wait for the first layout pass of the ad container, record clicks in App.onAnyAdClick, and hide the placeholder once the ad loads. Duplicated ad code like this tends to drift. A fix or tweak applied to one screen can easily be missed on the other. Both screens should get the banner from a single shared implementation, and the user-visible behaviour should not change.

Each activity currently has a private loadBanner(id) plus a class-level initialLayoutComplete flag. loadBanner creates an AdView and adds it to binding.adViewHome. It then registers a global layout listener on that container. On the first callback the listener sets MEDIUM_RECTANGLE, the unit id and an AdListener, then loads a request. The AdListener sets App.onAnyAdClick to true on click and clears it on close or on load failure, and it hides binding.plholderHome when the ad loads. The only thing that differs between the two activities is which binding owns the views.

These screens already share a file of Activity extensions for saving, copying and calling a number, so the banner fits there too. I'll write an Activity extension that takes the container, the placeholder and the unit id, and returns the AdView. Returning it means each activity can keep its adView field, which is probably used elsewhere for lifecycle handling; that still needs a check. The initialLayoutComplete flag becomes a local that the listener closes over, so each call has its own flag. That is fine because each activity previously called loadBanner at most once.

One behaviour stays the same: the global layout listener is never removed, so it keeps firing and just returns early after the first pass. I'm not changing that here. Both activities then drop the ad imports they no longer need, along with the flag and the private method. The call sites assign the returned view to adView. For testing, I'd check on both screens that the banner appears with the placeholder hidden after it loads, that the ad loads exactly once across repeated layouts, and that App.onAnyAdClick toggles on click and close.